On the ride-history screen of MinhasCorridasActivity, the code that loads and lists past rides uses names taken from an evaluations/ratings screen. Loop variables are called `aval` and the row click handler is called `clickListenerAvaliacao`, but every item is a finished ride (`CorridaFinalizadaJson`). Anyone reading or changing this screen is misled into thinking it deals with ratings. The names should describe rides so the code matches what it does. How the screen looks and behaves must not change: same grouping by month, same rows, same navigation to the detail screen.

Today the activity fetches a `HistoricoCorridasFinalizadasObj`, clears `lista`, and copies each `CorridaFinalizadaJson` from `getResponse()` into it. `preencherTela()` then walks `lista`. It skips entries with an empty `getData_hora_solicitacao()` but still bumps `contador`. It emits a month header through `mostrarMesAno` whenever the first seven characters of the timestamp change. It inflates `minhas_corridas_row` and tags each row with its index. Each row gets a click listener, and `alimentarView` fills in the date and departure address. The click handler reads the tag and passes `lista.get(tag)` to `MinhasCorridasDetalhesActivity`.

The trouble is only the names. `aval` (short for avaliação) and `clickListenerAvaliacao` look copied from a ratings list. Every object here is a finished ride, so a reader might go looking for rating fields or assume the detail screen shows an evaluation. I'll rename the loop variable to `corrida` in the response loop, in `preencherTela`, and in the parameter of `alimentarView`. I'll rename the field to `clickListenerCorrida`. I won't touch the class names, the getter names or the layout ids, since those belong to other files and to the API contract.

I could go further and rename `lista`, or pull the month-grouping logic into a helper. I'm choosing not to. Mixing behaviour changes into a naming cleanup makes it harder to check that nothing moved. `lista` is already neutral, so it's fine as it is.

The part to handle carefully is the tag/index link. `contador` is still incremented for skipped entries, so tags stay aligned with positions in `lista`. Renaming must not reorder that increment or the `continue`. The `substring(0, 7)` month key and the empty check also stay exactly as they are. `clickListenerAvaliacao` is a private field, so the rename only needs to be consistent within this class. The IDE rename should catch every use, and since it is private the compiler will flag any spot that gets missed.

There's no behaviour to test as new. A check is still useful, though: a list containing one ride with an empty request timestamp followed by rides in two different months should give two month headers. Clicking a row after the skipped entry should open the details for that same ride, not its neighbour. That pins down that the index mapping and grouping came through the rename unchanged.